When the splash screen has already been on screen for longer than its intended 400 ms minimum, it does not go straight to the home screen once the data is ready. It keeps waiting and retrying instead. The comparison only behaves sensibly when the start time happens to be tiny, so on a real clock the splash never counts as shown long enough. The wanted outcome is that a splash shown past 400 ms opens the main screen at once. This removes an avoidable delay at every launch.

In the UiCoroutine block that decides whether SplashScreenActivity moves on, the code reads the current calendar time and the activity's startTime. It launches the next activity only when timeInMillis - startTime > startTime. That compares the elapsed time against the absolute timestamp, which is huge on a real clock, so the check essentially never passes. The code then always takes the other branch, where ActionRunnable mode 6 is posted to the main looper after 400 ms and nothing is launched now. The comment describes that fallback as well.

The fix is to compare the elapsed time against the 400 ms minimum. When more than 400 ms have passed, the next activity is started and the splash finishes. Otherwise the existing delayed repost still handles the short case, and I keep it as it is. I also reword the comment so it states the 400 ms rule instead of the vague "if the check passes". The condition uses strictly greater than, so exactly 400 ms still defers. That seems acceptable.

For the test, I pause ShadowChoreographer so that Robolectric's clock moves only when the test moves it. I create the activity, really sleep 500 ms of wall time, and then start it. After that I only idle the main looper and poll nextStarted() in short real-time steps, letting the data load, without advancing the looper clock by 400 ms. If MainActivity gets launched, that shows the elapsed-time branch fired directly, not the delayed repost. Prefs are set so that first_start is false and the sample drug is already added, which means MainActivity is the expected target rather than training.